The legacy HTTP race path in welnetia (RaceWithHttp) builds one race task per node, but RaceHttpTask cannot be built that way from outside. Its only constructor is protected and always uses priority 0 with no connection-error record, so per-node priority and failure tracking are lost. Callers need to create a public task from a node entity, a priority and the shared connection-error record. Also, a successful HTTP race is logged at error level, which makes normal successes look like failures in the logs. Successes should be logged as ordinary information.

Today RaceHttpTask has only a protected no-argument constructor that calls super(0, null). Every instance therefore reports priority 0 and holds a null connectError. BaseRaceTask.updateConnectError, when asked to record a failure, synchronizes on connectError and appends to getFailureList(). With a null record that cannot work. So a task built that way cannot record failures, and it cannot be ranked against other nodes. The legacy RaceWithHttp flow creates one task per node, in the same way as the new OSS tasks (RaceOssByHttpTask and RaceOssByTcpTask). Those take a tag, their target, a proxy flag, a priority and the shared ConnectErrorEntity, so the HTTP task needs a matching public entry point.

I will add a public constructor taking raceTag, a NetRaceEntity, a priority and a ConnectErrorEntity. It passes priority and connectError to the base class and stores the entity in raceEntity, which execute already reads for the URL. I am not changing the protected constructor, because its other callers probably rely on it. This is a new overload, not a change to the old signature. The raceTag parameter, which the comment describes as the connection ID, is accepted, but this constructor does not assign it to anything. I still need to check whether RaceHttpTask's getFailureList and getTag depend on state that this constructor leaves unset.

Both success branches, plain and decrypted, log through Logger.e. I will switch them to Logger.info and leave the message text unchanged. The error paths keep their current handling.

Tests should check that a task built through the new constructor reports the given priority. They should also check that a failed request appends a RaceFailure to the supplied ConnectErrorEntity and sets its error type. Finally, they should check that a successful result still carries the node's URL.